When a desktop-client API call arrives with no logged-in user in its session, the API manager still builds an environment for whatever user the client names in the YFC-UserName header. Such a call should be refused as not logged in, so that every call runs as the user who actually signed in to the session with a user ID and password.

Today `login` in the API manager uses the session's user, carrying its token and pre-authentication over, when there is one. Failing that, it logs in through the login API when UserId and Password parameters are present. Otherwise it calls `createEnvironment` with the YFC-UserName header and a null token. That last branch lets a call run as a user who never signed in. I drop it and throw `wrap(new YLoginFailedException("No logged-in user"))` instead. That puts the refusal on the same failure path as a rejected login, rather than inventing a new error shape or quietly defaulting a user. The doc comment changes to match.

Callers that relied on the header need a session first. The configurator servlet's `login` probably has to go through the login manager so it leaves CurrentUser and its token in a new session. Its own header fallback in `getUserInformation` goes too. I still need to check that the API servlet turns this failure into a YFC-LoginTimeout reply, and that nothing else calls `login` without a session. The tests should create a user, check that a call made before login is answered with YFC-LoginTimeout set to "true", then log in through the config servlet and check that later calls on the same session cookie succeed as that user.